The serializer for the notifications request body is written against types and methods whose names are unclear: single letters and suffixed names such as D_2, d0_2, o0_2, B_2, w, p, q and E3.l_2. Nobody can tell what any call does without tracing it, so changing the field list or the default-omission rules is risky. I want this serializer, and its siblings in the request-body packages, expressed in the standard kotlinx.serialization vocabulary. The wire format, field order, defaults and decoding results must stay exactly the same, so existing requests keep working.

Today the class implements an interface named D_2, builds its descriptor from d0_2 with six m(name, true) calls, and overrides methods named a, b, c and d. Its serialize path opens a B_2 structure. It writes each field through calls like m, p, c and q, guarded by output.w(desc) or a comparison against the field's default. The decode path loops on input.k(desc), dispatches on the index, sets a bit in mask for every index it sees, and passes that mask into the NotificationsRequestBody constructor. The shape matches the kotlinx.serialization plugin pattern, but I have to infer each name's meaning from its arguments and position.

The roles map cleanly. D_2 is GeneratedSerializer and d0_2 is PluginGeneratedSerialDescriptor, with m as addElement. a, b, c and d become serialize, deserialize, childSerializers and getDescriptor, and o0_2.a is StringSerializer.INSTANCE. K_2.a and s4.g_2.a are the int and boolean serializers, m2.a.i is the nullable wrapper, and E3.l_2.e and E3.l_2.a are the Intrinsics null check and equality. The exception thrown for an unknown index is UnknownFieldException. p3.u_2.d, used as the default for both type lists, is probably the empty list. I'll compare against EmptyList.INSTANCE through Intrinsics.areEqual. List equality is content-based, so any empty list still counts as the default.

I could keep the odd names and add comments, or hide them behind local aliases. Either way, readers would still have to trust a mapping kept somewhere else. I could also drop the hand-written class and lean on annotation-driven generation. That would change how the mask constructor is reached and is a bigger step than a rename. Spelling the real API out in place keeps the class structurally identical and makes every call self-describing.

There is one semantic point to get right. The current default check, output.w(desc), takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 through 5 to match each field's position, so a format can decide per element. The argument order of the int write also changes: the current call puts the value before the descriptor, while encodeIntElement takes descriptor, index, value. The defaults stay as they are. limit is written only when it differs from 10, the ids only when non-null, and markAsRead only when false, unless defaults are requested. The lists are written only when non-empty unless defaults are requested. The decode side keeps the -1 end marker, the mask bits and the previous-value argument for the nullable and list decodes.

Other pieces have to move in step. NotificationsRequestBody.$childSerializers needs to be typed as an array of Lazy so that getValue can be cast to KSerializer, and that field declaration lives elsewhere and still needs a look. The Favorites, AppCreate and AuthSession serializers get the same translation. The others probably do too, so that no file still refers to the old names.

A test should pin the wire behaviour. Round-trip a fully populated body. Encode a default body and check that it produces an empty object when defaults are off and all six keys when they are on. Decode partial input and check that the missing fields take their defaults, which confirms the mask bits line up with element positions. Confirm that a set of an empty list is omitted the same way as the default.